The order-union scenario (J30) only checks orders that the test seeds itself. The list it works with therefore never shows what a real waiter sees: pre-existing orders, including one from a different price list such as "Maloprodaja", and an order on a table another waiter is also serving. The test should run against the shared starting data. It should confirm that picking an order hides orders from other price lists, that the preview shows the picked order's own items, and that selecting a shared-table order warns the waiter. The union should still merge the expected items.

Right now joinOrders seeds three orders for waiter 1111 (KAVA, PIVO, and JUHA with SOK). It waits for four rows, then clicks row 1. It checks that "Terasa" disappears, previews an order expecting "Juha dana", "Sok od naranče" and 6.50 EUR, and expects a total of 8.10 EUR after picking row 2. Because every order is seeded, the scenario depends entirely on its own setup and never touches the orders the test server probably already holds for this waiter. The neighbouring list tests (cancel, table sharing, change waiter) are moving to open the list with the server's existing orders too, so the union test should follow the same direction.

My plan is to seed a single order, JUHA and SOK on table 3, and let the rest come from the server data. Seeding more orders would keep the test self-contained, but it would keep missing the interesting cases. Those are an order on another price list, which should be filtered out once the first order is chosen, and an order on a table shared with another waiter, which should raise the table_sharing_orders_exists toast. Neither case is easy to reproduce with plain seeding.

The expected numbers follow from that data. I expect five rows at first. After clicking row 1 I expect four, because the "Maloprodaja" order drops out as it belongs to a different price list. Previewing the chosen order should show "Pivo 0,5" at 4.00 EUR. Clicking row 2 should show the sharing toast and bring the total to 12.50 EUR. The merged order should contain "Kava", "Juha dana" and "Pivo 0,5". Those values depend on the shared fixture, so I still need to check that they match it. I also need to keep the existing assertions: the warning when nothing is selected, the confirmation dialog, the success toast, and the return to OrderListActivity.

The test should pin down five things. The row count drops from five to four when price-list filtering applies. The excluded price list's name is gone from the rows. The preview reflects the picked order. The sharing warning appears as the latest toast right after the second pick. The total and the merged item names are exact. ShadowToast is already in use for the success toast, so checking the warning toast needs nothing new.